SampleAdapter refers to the RecyclerView view holder type only as `eo`. It overrides methods named `a()` and `a(ViewGroup, int)`, so the code is hard to read and no longer lines up with the sibling adapters. It should use the real RecyclerView types and self-describing method names so it compiles against the current adapter base class.

SampleAdapter extends SectionAdapter<Sample>. It imports `android.support.v7.widget.eo` as its holder type. It overrides `a()` to return `samples.size()` and `a(ViewGroup, int)` to inflate `view_item_simple` into a SampleViewHolder. `bindItem` also takes an `eo`. These names say nothing about their purpose. The sibling adapters (FilmAdapter, FilmRecyclerAdapter, RecommendFilmAdapter) are moving to `RecyclerView.ViewHolder`, `getItemCount`, `createItemViewHolder` and the real Glide calls. So SectionAdapter and GridSectionAdapter probably declare the readable abstract names too, and this subclass has to match them or its `@Override`s stop compiling.

I only rename. The count, the layout inflation and the bind body stay as they are. One alternative is to keep the short names and add readable wrappers. I reject it because it leaves two sets of overridable methods. I still need to check that SectionAdapter's abstract signatures are exactly `createItemViewHolder(ViewGroup, int)` and `bindItem(RecyclerView.ViewHolder, T)`. A test should confirm that the item count equals the sample list size and that bound holders show each sample's name.